On the device settings screen, ordinary devices such as lights show a timezone row, although only gateways have a timezone. The row should stay hidden for every device that is not a Gateway or WifiGateway, so users are not shown a setting that does not apply.

In DeviceSettingModel, the factory sets host and version visibility to View.VISIBLE and address visibility to View.GONE. It never sets the timezone visibility for ordinary devices. Only the Gateway/WifiGateway branch calls setTimezoneVisibility(View.VISIBLE). For every other type, timezoneVisibility keeps its int default of 0. View.VISIBLE is 0, so the row shows. The existing comment even says "stays 0, which equals View.VISIBLE". The bug comes from relying on the Java field default.

The fix is to set timezone visibility to View.GONE explicitly alongside the other defaults and let the gateway branch override it. I could instead initialise the field to View.GONE in its declaration. But explicit setters keep every default in one block next to the others, and the comments need updating either way. Probably nothing else sets this visibility, though the binding to clTimezone still needs a look. The test should check that clTimezone is GONE for an ordinary light.